Two calls in the order repository can fail without telling the caller anything. When fetching a deal fails with an exception that has no localized message, the error is printed and dropped. When redeeming a voucher code gets an unsuccessful HTTP response, the listener hears nothing if the server's error message is missing or blank, or if the error body can't be parsed. The screen waiting on these calls then stays stuck. Every failure should reach the listener with some usable message.

In the deal-fetch onError, the listener is called only inside the check that e.getLocalizedMessage() is not null, so any throwable without a localized message gets printStackTrace and nothing else. In the voucher redeem branch for unsuccessful responses, the listener is called only when the converted DCGeneralNewResponseModel has a non-null, non-empty getErrorMessage(). A blank message skips it, and so does an IOException from errorConverter.convert, which is caught and only printed. A null errorResponse would currently throw on getErrorMessage(), which is a further risk.

For onError I keep the Log.e guarded, since Log.e would get a null message, and move the listener call out of that guard. It falls back to e.toString(), which always gives at least the class name. For the redeem path I declare a local errorMessage before the try. Inside the try I set it only when errorResponse is non-null and its message is non-empty. After the try/catch I call the listener once, falling back to data.code() plus data.message(). One call after the try/catch is better than repeating the callback in the catch and in the blank-message case, and it ensures exactly one callback on every path. data.message() may be empty, but the status code still makes the text meaningful. Reading code and message doesn't touch the error body, which can't be read twice.

Tests should cover onError with a throwable that has a null message (the listener gets its toString) and with one that has a message (unchanged). For redeem, they should cover a server message, a blank message, a null converted body and an IOException. The last three should get "code message", and every case should get exactly one callback.